Right-clicking the closed white patterned metal gate (the "Close2" piece) plays the iron door closing sound, even though the click probably opens the gate. It should play the iron door opening sound so that what players hear matches what happens to the gate.

This procedure plays `block.iron_door.close` whenever it runs. It has two branches. When `func_201670_d()` is false, it calls `func_184133_a` with a null player, so the sound goes to nearby players. Otherwise it calls `func_184134_a` to play the sound locally with no distance delay. From the class name, this is probably the right-click handler for the closed gate. Acting on a closed gate should open it, so the close sound is the wrong one. The chain-link gate's open procedure follows the pattern I expect: clicking an open gate plays the iron door close sound. The closed gate here should therefore play `block.iron_door.open`.

Both branches look up the sound by its own `ResourceLocation`, so I have to change the id in both places. If I changed only one, the client and server would disagree about which sound plays. Volume, pitch and `SoundCategory.BLOCKS` stay as they are. A test should right-click this closed gate in a fresh world and check that the recorded sounds include `block.iron_door.open` and do not include `block.iron_door.close`.